The home screen's view model only covers the Jellyfin side. Rows, state and actions the new home layout needs are missing: the featured hero and latest rows from our backend, the signed-in user's name, the scroll and focus state to restore, a stay-logged-in choice, a full reload of the rows, and loading seasons for a series. The favourite toggle no longer matches the API models' capitalised fields, and the preferences database has moved package. Other code and tests also need to reach the view model's repository and preferences, which are private today.

Today `MediaViewModel` takes a `JellyfinApiWrapper` and an `AppDatabase` as private constructor values. It imports the database from `app.storage`, and `toggleFavorite` reads `item.id` and `item.userData?.isFavorite`. The item models in `com.example.qualario2025.api` use capitalised names such as `Id`, `Name`, `UserData` and `IsFavorite`, which the new data-layer test relies on too, so those reads have to become `item.Id` and `item.UserData?.IsFavorite`. The database now lives in `data`, so the import moves there. I'll leave the snapshot-based toggle logic itself alone here; changing it is outside this task.

The constructor values have to be reachable from outside. The test calls `media.repository.fetchItemDetails(...)`, and load jobs elsewhere probably read `prefs` from view models the same way `ProfileViewModel` is used. So I make `repository` a public `val`. I mark `prefs` with `@JvmField` so Java-style callers get a plain field, and I add a `preferences` getter for callers that expect that name. I'm choosing this over adding one-off passthrough methods for each repository call.

The home layout needs its own observable state. `featuredItems` and `latestItems` are `MovieItem` lists as `MutableStateFlow`, like the ones `StreamingViewModel` already fills. Scroll index, hero visibility, the user's display name and a restore-focus flag are plain state flows exposed as fields. The selected item is a Compose `mutableStateOf`, since the composables read it directly, and `currentItemId` points at the same state object so both names stay in sync. `refreshRequest` is a `MutableLiveData` for the older observers. Stay-logged-in is kept locally and also written to the preferences in `viewModelScope`, so it survives a restart.

For the actions, `requireToken` returns the stored token. It throws `IllegalStateException("No token in prefs")` when the token is null or blank, so callers fail clearly instead of sending an empty header. `syncLibrary` resolves the user id and returns quietly if that fails, the same way `toggleFavorite` does. It then fetches the user views. A null result sets `errorState` to "Bibliothek konnte nicht geladen werden" and leaves `itemsState` as an empty list. `registerSession` fetches the current user for the token and puts the user's `Name` into `userState`, or null if nothing comes back. `fetchSeasons` falls back to an empty user id rather than bailing, because season lists still make sense without one, and it returns an empty list on a null response.

`refresh` needs to reload everything at once. It launches two `HomeLoadCoroutine` runs, probably kinds 0 and 1 for continue-watching and favourites; I still need to check what each kind loads. In a third coroutine it fetches popular and latest from `BackendRetrofitClient.api`. Any exception there lands its message in `errorState`, and `setLoading(false)` runs either way so the spinner never gets stuck. I'll confirm `HomeLoadCoroutine` accepts this view model and a user id as written.

Tests should cover the behaviour after a real login. `libraryState` should contain "Die Fähre". `favoriteState` should equal exactly the names "Sternenstaub" and "Die Nachbarn". Toggling a favourite through `toggleFavorite` on a fresh detail snapshot should report `false` and clear `IsFavorite` on the Jellyfin side. The featured and latest feeds should end up non-empty after start-up. I'd also cover `requireToken` throwing on a blank token and `syncLibrary` setting the error message when the views come back null.